The click listeners named ModifyNameClickListener2 and SharePosterClickListener2 say nothing about what they do, which makes the click wiring hard to follow. They should get names that describe their action: submitting the new nickname and sharing the invite link. Behaviour must not change.

ModifyNameClickJoinPoint.run unpacks the state array by index. Slot 0 is cast to ModifyNameClickListener2, slot 1 to View and slot 2 to JoinPoint, and then it calls the static submitNickName. The comment above it points back to the onClick that builds that array. The "2" suffix only separates this listener from ModifyNameClickListener, which the activity puts on the back button; it says nothing about the right-hand title-bar action that submits the name. So I rename it ModifyNameSubmitClickListener. I do the same on the share side with ShareInviteLinkClickListener, because that listener's companion opens the share dialog.

This is a pure rename. The array order, the casts and the string passed to Factory stay as they are. Every reference has to follow: the cast and call in run, the comment, ModifyNameSubscriber's constructor, and the setRightClickListener wiring in ModifyNameActivity. I should also search for other uses of the old names, such as SharePosterClickInvocation and any reflection or proguard rules. A test should check that tapping the title-bar right action still reaches submitNickName through the aspect and that an empty name is still rejected.